The client test harness has no way to check how hotbar items look once they are rendered. A reagent bottle's cap and solution tints, its "filled" model predicate, and the diffractometer's built-in renderer all go unverified. Those are exactly the client-side item rendering paths that break without anyone noticing. I want a harness command that reports, for each hotbar stack, how the HUD draws it, plus a test covering these three cases.

At the moment ModClientTest drives a Session from Main.start() and checks text output from commands such as "screen", which prints "[screen] …" lines. Nothing reports how the HUD actually draws hotbar stacks through the item renderer. A broken colour provider, a predicate that misreads the solution component, or a built-in renderer that never gets invoked would all pass the existing tests. The harness probably needs a new "icons" command that hooks the item renderer during the hotbar pass. For each slot it would print the item id and then one of two things. For ordinary models it would give the tint per layer index and the evaluated predicates. For built-in models it would say "built-in renderer into" and the render layer it draws with.

I want the test to pin the edge cases down exactly. A red-capped empty bottle has both layers in the cap colour, #A85A5F, and filled=0.0. A blue-capped bottle holding 900 of water has layer 1 in the cap blue, #385DC6, layer 2 in the solution colour, #6D8FA2, and filled=1.0. For the diffractometer, the test only asserts the prefix up to entity_translucent[, because the texture identifier inside the brackets is an implementation detail. Asserting real hex values and predicate maps, rather than just checking that an icon was drawn, is what catches regressions in the providers themselves.